The product list for a subgroup crashes when opened without an order that has a client attached, such as when browsing the catalogue, because it always reads the client code. Also, when a search or filter restarts the list while a page is still loading, old results can overwrite the fresh list. Both should behave correctly.

searchProdutosCompradosPeloCliente and the filter call that passes the client code both dereference pedido.getCli01View() unconditionally. When there is no order or the order has no client, that throws. I guard both places. The "bought by client" search simply returns early, since it has nothing to look up. The filter call passes null as the client code, so the filter still runs with the other settings.

For paging, isLoading blocks duplicate requests for the same page, but it does not protect against a reset. I expect a new search replaces the page AtomicInteger with a new instance rather than setting it back to zero, but I still need to confirm that. So I capture the reference before starting the thread. In the runOnUiThread callback I drop the response if page is no longer that same object. Comparing references is enough, and I don't need a separate request token. I still have to check that every reset path replaces the object and doesn't mutate it. A test should load a page, reset mid-flight, and assert that the stale content is not applied.